On the forgot-password page, the "get verification code" button misbehaves. After one failed code request, tapping it again does nothing until the page is reopened. After a successful request, the countdown never finishes, so the button is not re-enabled. Asking again can also start a second countdown that runs alongside the first. A failed request should leave the button usable, and each successful request should run one countdown that ends and re-enables the button.

Each trigger runs through a function that builds the request from `getVerifyCode(phone, 1)` on the io scheduler. This is probably a flatMap over button clicks, and its results go to a single long-lived Subscriber. When the inner request errors, the error reaches that outer stream and ends it, so later clicks are ignored. I will make the inner observable resume with `Observable.empty()` on error, so one failure is swallowed and the outer click stream stays alive. The cost is that the Subscriber's onError no longer fires for request failures and the user gets no toast. I still need to check whether the button is disabled before the request and would stay stuck after a swallowed error.

In `onNext`, `countdownObservable` comes from `Observable.interval` plus a filter for `aLong < COUNTDOWN`. A filter never completes an infinite interval, so `doOnCompleted`, which calls `forgetPasswordGetValidateCode.setEnabled(true)`, never runs. Adding `take(COUNTDOWN)` makes the stream complete after COUNTDOWN ticks. I will also unsubscribe any previous `countdownObservable` that is still active before starting a new one, so timers don't stack or leak. A test should check three things: a failed request followed by a click still issues a new request; the countdown completes and re-enables the button; and a second success cancels the first timer.